The createNextAlarm method in AlarmScheduler is hard to read. Its local names are inconsistent: an "m" member-style prefix on locals (mILocation, mPrayTimeUtil), an "f" prefix on the coordinates, a one-letter c, and, worst of all, two variables named prayName and PrayName that differ only in case and mean different things. The Coordinate class is also written out with its full package name. I want the method's names to say what each value is, with no change in behaviour, so the alarm code is easier to maintain.

Today createNextAlarm gets the saved ILocation from AppContext and returns null if there is none. Otherwise it builds a com.dralelia.praytimes.Coordinate from latitude and longitude with altitude 0, and creates a PrayTimeUtil for the current date and the configured calculation method. It then looks up a string resource named "prayer_names_" plus the naming style plus the next prayer's name, and fills an Alarm with the bell time, the localized name and the raw name. The logic is fine. The trouble is the names. prayName is the user's naming style, while PrayName is the next prayer's identifier. Keeping those two straight takes care, and a casing slip would pass the wrong value to the resource lookup or to setPrayNameInt.

I'll rename the locals to location, latitude, longitude, coordinate, prayTimeUtil and nextPrayerName. I'll also import Coordinate so the constructor call is not written out with its full package name. I'm leaving prayName as it is, because it comes straight from app.getPrayName() and reads correctly once its look-alike is gone. I'm also keeping the "mILocation IS Null" log text, since that is output, not a name. This is a pure rename: every call, string and argument stays in the same order.

A near-identical copy of createNextAlarm lives in AlarmService, so I'll apply the same renames there. Nearby files have cryptic locals too (t1, f, data2 in AppContext, and pnList and pvList in Setting), and I'll tidy those in the same pass. There's no new behaviour to test. It's enough that the code compiles and that the existing alarm flow still produces the same bell time and prayer name for a given location.